The four-slot array that `getColumns` fills (groupBy, default sort order, default limit, having) is called `q4`. The name says nothing about what the array holds. That makes the interface, its implementations and the query helper harder to read. It should have a name that describes its contents, with no change in behaviour.

Today `QueryEntity.getColumns` takes a `String[] q4`. The Javadoc says it is filled with {groupBy, default sort order, default limit, having}. Implementers such as `TableEntity`, `CategoryList`, `FolderEntity`, `FilesEntity` and `FolderFilesTable` write the sort order into index 1. `QueryHelper` allocates the array with four slots and passes slots 0, 3, 1 and 2 to `qb.query` as groupBy, having, orderBy and limit. The name `q4` hints at "four query parts" at best, so the array is unclear at every call site. I'll rename it to `clauses`, because the slots are SQL clause fragments.

I considered replacing the array with a small holder object that has named fields. That would mean touching every implementation's logic, so a rename is the smaller and safer step. Parameter names are not part of Java's override matching, so overrides compile either way. I still want them consistent, including `QueueEntity`'s super call, `ListEntity`'s no-filter overload and `FolderFilesTable`'s variant. The Javadoc has to say "clauses" too. Behaviour is unchanged, so existing query tests should pass as they are.